Subscriptions throughout the app, including the manager's paged resource list fragment, go through an intermediate `BaseObserver` base type instead of RxJava's own `Subscriber`. This extra layer makes the request callbacks harder to follow. Every subscriber should build directly on RxJava's `Subscriber`, and refresh and load-more paging should behave as before.

When `ManagerPartyBuildingStudyFragment` loads a page, it composes the request with `Result2SchedulerTransformer` and subscribes with an anonymous raw `BaseObserver`. That subscriber's `onNext` casts the object to `ResourceListBean` and passes it to `showResult`. The callbacks it overrides are RxJava `Subscriber` methods, so `BaseObserver` probably adds little. I am replacing it at each call site and in the shared bases, `BaseSubscriber` and `ProgressSubscriber`, rather than patching the wrapper. That way nothing depends on it. In `ProgressSubscriber`, I am also dropping `implements ProgressListener`.

Here I keep the raw type and the existing cast so the paging logic stays untouched. Adding generics would be a separate change. The main risk is that `BaseObserver` may have supplied default `onCompleted` or `onError` bodies. Every anonymous subscriber now has to implement all three callbacks, so each call site needs a look, including this one. A test should check that refresh and load-more still reach `showResult` with the current `pageIndex`, and that a failed request still reaches the error path.